Several places hold a shared mutable boolean flag in a type with the unclear name _1wH. Readers cannot tell what it is without looking it up. These places should use the standard Kotlin boolean reference holder everywhere, so the shared-flag intent is obvious and consistent.

In SuspendTaskLambda2, one branch casts thisRef to WorkerWrapper and creates a flag holder with new _1wH(0). It passes the holder to a ResultListener through A03.A0I and returns booleanRef.element. The only thing used on the holder is its element field, which is the shape of Kotlin's Ref.BooleanRef. The same _1wH type is also used in ChicletOptInCheck, MappingCollector2, BottomSheetSceneStrategyKt, MessengerMaisaPlatform$launch$4, DeferredStateTask, EmojiAnimationRunner and ResultHandler2. It appears as locals, casts, saved continuation state, a field and constructor parameters. Changing only this file would leave mismatched types wherever the holder crosses a boundary, so I am switching all of them to BooleanRef together.

In this file I replace the _1wH import with kotlin.jvm.internal.Ref.BooleanRef and update the one construction site. The surrounding logic stays the same. ResultListener's constructor probably needs its parameter type changed as well, and I still need to check that. A test should confirm that the returned value matches whatever the listener writes to element before A0I returns.